Our online backup coverage stops at the full backup. Nothing checks that incremental online backups taken through the backup wizard are recorded so that the restore wizard can use them. We want a test in the online backup suite that takes a full backup and then two incremental backups of a database that has two journal files, opens the restore wizard on that database's backup history, and confirms that the journals belonging to those incremental backups are offered after the last full backup. A regression here would only surface in a real restore, when it is too late.

Today the online backup test starts one server section, ONDB, with a backup folder under the test directory. It has a single test that drives the backup wizard by hand: the login page, the database combo, the user name, the online backup type page with the full radio button, the full backup panel, Finish, the information message, and waiting for the dialog to close. Afterwards it reads dmBackup.his and lists the folder. The incremental path of the same wizard and the restore side are not exercised at all.

The new scenario needs that whole wizard sequence three times: one full backup and two incremental ones. Repeating the block inline would triple a fragile sequence of page waits. The existing body already shows what varies between runs: the database name, the radio button, and the panel that the Next button leads to. So I will move it into a static helper, backup(db, kind, panel), and make the full backup test call it with "ONDB", "InterFullRadioButton" and "OnlineFullBackupPanel". That test keeps its assertions unchanged. Its wizard steps stay the same; they only move into the helper.

I want the incremental test on its own database rather than on ONDB. Test order is not guaranteed, and the full backup test checks the history in its own folder, so shared state could make either test depend on the other. I will add an INCDB section with its own DB_BKDIR, an inc folder, and DB_JNFIL listing two journal files, INCDB.JNL and INCDB2.JNL, so that there are several journals to show. I will also create a table in it, just as ONDB has one. The section string becomes two blocks separated by a blank line.

On the restore side, the test opens the restore wizard, steps to InitLocationPanel, picks INCDB, and types the absolute path of the history file into HistoryFilePathPanel. It then waits until the page changes. The next step is a button whose only handle is its label, so I click it by text. The label comes from the ResWizard resource bundle key "Next_" under the current locale, which keeps the test independent of the language. The comment states the expectation: the last full backup is chosen and its journals follow. The journal grid is found through its model class, IncBackupTableCols. I read column 1 of every row on the event thread and join the values with spaces.

The expected value is "2 3 4 5". I expect four journal entries for two incremental backups over two journal files, and I infer that ids start at 2 because the full backup takes 1. I still need to check how the history numbers entries before I trust that literal. Comparing the whole string pins down both the count and the order. A missing journal, an extra one, or entries carried over from an earlier full backup would all fail the assertion. At the end the test disposes of the restore dialog on the event thread so that later tests start clean.

The test relies on helpers in the shared support classes: open, waitPage, edt, named, type, click, closeMessage, waitFor, page, clickText, grid and read. I need to confirm that page, clickText and grid exist with the signatures used here and that edt can return a value. I also need to add the imports for assertEquals and JTable. Journal file handling during the incremental backups may need fixes elsewhere for this to pass.